Our network error handling swallows coroutine cancellation. When a screen such as the phone-update flow is closed while a request is still running, the cancellation is caught and turned into an ordinary failure result or error message. Cancellation should instead propagate normally, so that a cancelled coroutine stops. Real network and HTTP errors should still map to the same messages as today.

In UpdatePhoneViewModel, each of the three API calls wraps its request and catches every Throwable. Each then runs a `when` that maps HttpException codes, the socket and host exceptions, and finally an else branch to a failure result. The else branch uses the throwable's message, or "未知错误" when that message is null. CancellationException falls into that else branch. So when viewModelScope is cancelled, the coroutine does not end. It keeps going with a result that looks like an error, and probably posts an error to the UI for a screen that is already gone. I want cancellation rethrown before any mapping happens. The simplest fix is a first `is CancellationException -> throw t` branch in each `when`, which leaves every later branch and its order unchanged. Catching narrower exception types would change which errors get messages, so I won't do that.

I import kotlin.coroutines.cancellation.CancellationException. The same catch-all pattern exists in many other API-call helpers, and those need the same guard. Where a helper has no `when`, an early `if (e is CancellationException) throw e` works. A test should cancel the job during the request, then check that no failure result is produced and that HTTP and network errors still map as before.